In the video preview screen, a template download that ends in failure leaves the user stuck. The progress dialog cannot be cancelled and is closed only when the download succeeds, so a missing or unreachable file leaves it on screen forever, with no explanation. The dialog should close, the user should see "Something went wrong...Please try later!", and no next screen should open. Tapping the player should also pause or resume exactly once per tap, not once for the press and again for the release.

This test already checks how the loader itself fails. A missing URL fails with code 404 after 2 tries, and a refused connection fails with code 0 after 1. What it does not check is what the preview activity does with such a failure. The dialog built by showDownloadDialog is non-cancellable and, for now, only the completion path dismisses it. The activity is getting a failure handler that closes the dialog and shows a toast, and I want the test to pin that behaviour down from the user's side.

I'll build VideoPriviewActivity with an intent whose VIDEO_NAME is "Missing" and whose VIDEO_URL and VIDEO_ZIP_URL both point at the missing URL, then click btnCreate. First I assert that progressDialog is showing, so the later assertion can't pass trivially. The download retries, about 4 tries 3 s apart, so the failure arrives late and off the main thread. I'll poll up to 400 times, sleeping 50 ms and idling the main looper each time, until the dialog closes. Then I assert three things: the dialog is closed, the latest toast text is exact, and getNextStartedActivity is null, so a failure never moves on to the editor.

The touch helper currently sends only ACTION_DOWN, which isn't a real tap. The player's onTouch listener will now act only on ACTION_DOWN so that a tap toggles once. The helper therefore has to send the matching ACTION_UP 50 ms later. That way any test using it shows the release is ignored, rather than never delivering a release at all.